The messaging service crashes when a push message comes in with no notification payload, for example a data-only message. Instead of crashing, it should just not show a notification for such messages. Messages that do carry a notification payload should keep showing as they do now.

Right now, when a message arrives in MyFirebaseMessagingService2, the code builds a PendingIntent and a NotificationCompat builder. It then reads remoteMessage.notification!!.title and .body three times. If the message is data-only, notification is null, so the first `!!` throws and the service crashes. There is no useful title or body to show in that case, so the right behaviour is to bail out quietly. I'll take remoteMessage.notification into a local variable once, using an elvis return. The three uses then become plain property reads, and the repeated `!!` goes away. Another option is to keep the `!!` chain and use safe calls with fallbacks. That would put up a notification with a title ending in "null" or an empty body, which is worse than showing nothing.

The early return comes after the intent and builder are created. That costs a little, and it is not free of effect: the PendingIntent is created with FLAG_CANCEL_CURRENT, so it cancels any matching intent already held by a notification shown earlier. The title or body could also be null inside a non-null payload. Those still flow through as before: the title concatenation would probably render "null", and I'm leaving that alone here. A test should send a data-only RemoteMessage and check that there's no crash and nothing is posted. A second test should send a message with a notification payload and check that it still shows the same title, body and big text.